Several places in the audio editor UI and transfer code read the logger's level into a local variable that is never used afterwards. WaveformView does this twice. These dead reads clutter the code and suggest logging that isn't there, so they should be cleaned up with no change in behaviour.

In WaveformView, the branch that starts a new waveform request copies LogUtil.logLevel into i5 and does nothing with it. The volume-refresh path does the same into i2, right after it computes the j and j2 bounds from zoomScale and viewSpan. Neither local is read again, so they are probably leftovers where a log call once stood. Reading a static int field does nothing else here, so deleting both declarations leaves the request and cancellation logic and the volumeObjects refresh exactly as they were. I prefer deleting them to adding a real log statement, because nothing says what should be logged.

The same pattern turns up in MaterialsViewModel, ColumnListCallback, SpeakerListCallback, ComponentHolder, MaterialsSearchViewModel and SoundRecyclerViewAdapter, so I clear those out too. Where LogUtil was the only reason for an import, I drop the import as well. In WaveformView, whether LogUtil is still used elsewhere in the file still needs a look before I touch its import. Tests are not needed beyond confirming the code compiles and existing behaviour holds.